Several custom views and a fragment carry comments that describe styled attributes by numeric index in their styleable arrays, such as "index 0 is the query hint". The code reads attributes by their named R.styleable constants, so these comments are stale or misleading. They should describe attributes by name, or not at all.

In SearchListFragment.onInflate the attributes come from obtainStyledAttributes with R.styleable.SearchListPicker, and values are read through R.styleable.SearchListPicker_title and SearchListPicker_queryTitle. The comment above that says index 0 is the query hint and index 1 is the field hint. Nothing in the code depends on those positions, and the named constants already say which attribute is which. Keeping a positional mapping in prose is a trap: if the styleable is reordered, the comment goes wrong while the code keeps working. I'll drop the index sentence and keep only the useful note that onInflate runs before onCreateView, so title is ready for setupLayout.

The same cleanup goes through the other views. In TipCard and TipCardHorizontal I'll remove the "keep them in its order" notes. In GeHeader I'll reword the notes to name useGrayGradient, gradientColor and showDivider instead of index numbers. The change touches comments only, so behavior is unchanged and there is nothing new for a test to pin down.